The login dialog's information text, with its title, currently appears below the page, competing with whatever else occupies the middle of the dialog. It should appear above the page's header instead, and the dialog's height should follow this top block. Calling it repeatedly must still replace the previous text.

Right now setInfoContent removes any earlier infoContent from mainPanel, wraps the title and the text pane in a new BorderLayout panel, and adds it at BorderLayout.CENTER. Whatever already sits in the centre gets displaced, and the text ends up below the page rather than introducing it. I want one block at NORTH: title on top, info in the centre, and the page's existing header moved into its SOUTH slot. That keeps the header directly under the text and lets the dialog size itself from the preferred height of this block.

The tricky part is repeated calls. I take the header as mainPanel's first component. If that component is the infoContent from an earlier call, the real header is nested inside it, so I read it back from that panel's SOUTH slot through its BorderLayout. If mainPanel is empty, or an earlier block had no header, there is no header and the block is built without a SOUTH part. I then clear mainPanel with removeAll rather than removing a single child. That drops anything after the first component, so I still need to check that the page puts nothing else in mainPanel. A test should call setInfoContent twice and confirm three things: mainPanel ends up with exactly one NORTH child, that child holds the newest title and text, and the original header survives once, not nested twice.